On the RTO tab, a registration lookup can end up showing or caching data under the wrong number. If the user edits the number fields while a lookup is still in progress, the responses are stored, and the results screen is opened, under whatever is typed at that moment. Tapping Registration details again before the first lookup finishes lets the older answers mix with the new one. Leaving the tab mid-lookup still lets late answers open a screen or write to recent searches. Each lookup should stick to the number it started with, and leaving the tab should drop it.

Today the click handler on registrationButton resets requestsDone, responseRegistration and responseOwners, then builds two POST requests through makeJSONRequest. Every step after that reads the number fresh from getRegistrationNumber(): the reg_no parameter, both dbHandler.insert calls in the two parse methods, and the "registrationNumber" extra in launchActivityIfReady. The RequestQueue is a local final in onCreateView, so nothing outside that method can reach it.

The trouble is time. The parse callbacks run whenever Volley delivers, and by then the EditTexts can hold a different number. So the cache and the intent get labelled with what is typed now, not with what was asked. A second tap resets the counters but leaves the first pair of requests in flight. Their answers then bump requestsDone and can fill in responseRegistration for the new lookup. If the fragment's view goes away, late responses still run launchActivityIfReady and insert rows.

I'll read the number once, when the click starts a lookup, and keep it in a field. makeJSONRequest, both parse methods and the intent will all use that field. I could pass the number into makeJSONRequest and capture it in the listeners. But the counters are already shared fragment state, so one field that matches them is simpler, as long as stale requests cannot reach it. For that I'll tag every request with the fragment and call cancelAll(this) before starting a new lookup. Volley does not deliver responses for cancelled requests, so the old pair cannot touch the reset state. Moving the queue into a field lets onDestroyView cancel the tagged requests and stop the queue. I create a new queue in every onCreateView, so stopping it there means each view cleans up its own queue.

Edge cases: cancelAll runs before the counters are reset and before the number is captured, so no response from the old pair can slip in. An error path that shows a toast should stay quiet for cancelled requests. That probably holds because Volley skips delivery after cancellation, but I want the test to check it. The cache must only ever get rows for the number that was actually sent.

The test should start a lookup and, while it is in flight, start a second with a different number. Then it edits the fields again. It should check that the screen that opens carries the second number and that number's stubbed details and owners, with no toast. The two newest recent-search rows should both hold that number. Then it starts another lookup, switches to the home tab, waits, and idles the looper. No activity should start, and the recent-search count should stay where it was.